The Room database implementation wires its DAOs to the wrong types. Several accessors on MeeDatabase declare one DAO interface but return an implementation that serves a different table. Some implementation class names it refers to don't match the classes that exist, and it lacks a required way to clear all tables. As a result the dependency module can't supply working DAOs. Each accessor should return the DAO for its own table, and the database should build and clear correctly. A fresh install should open at version 4, and an existing version 1 file should migrate to 4 without losing search history.

Right now MeeDatabase_Impl builds each DAO lazily, but the declared types and the implementations don't line up. _ticketPassPopupDao is typed SearchLogDao2 and built from TicketPassPopupLogDaoImpl. _searchLogDao is typed SearchLogDao, _lastEpisodeLogDao is typed VolumeLogDao, and _ticketPassFooterDao is typed TicketPassPopupShownLogDao and built from TicketPassFooterDaoImpl. _missionFooterDao uses MissionFooterDaoImpl. The actual implementation classes are TicketPassPopupShownLogDaoImpl, TicketPassFooterNotificationClosedLogDaoImpl and MissionTitleDetailFooterNotificationClosedLogDaoImpl. LastEpisodeLogDaoImpl needs to implement SearchLogDao, which is the interface whose queries touch last_episode_log. The accessors and the type converter map repeat the same mismatches, so most of them are affected.

The interface names in this project are unclear, and that is probably how the mix-up happened. SearchLogDao holds the last_episode_log queries, SearchLogDao2 serves search_log, VolumeLogDao is the ticket-pass footer log, and TicketPassDao reads and writes volume_log. I could rename the interfaces to match their tables. But the DI module provides DAOs by exactly these types (provideLogDao returns SearchLogDao, provideFooterDao returns SearchLogDao2, and so on), and whoever injects them probably depends on those types too. Renaming would spread well beyond this fix. So I keep the interfaces as they are and change which implementation backs each accessor and what type each accessor declares. The abstract methods on MeeDatabase change in step, and AppModule switches to the get-prefixed accessors and points each provider at the DAO whose interface it returns.

The type converter map has to be keyed by the interface each implementation really implements. Otherwise Room's bookkeeping would attach converters to the wrong DAO. Every implementation exposes getRequiredConverters returning an empty list, because none of the entities has a non-primitive column. The companions in TicketPassPopupShownLogDaoImpl, TicketPassFooterNotificationClosedLogDaoImpl and LastEpisodeLogDaoImpl need that method under that exact name, since the map calls it. The class also needs a clearAllTables override that goes through performClear with all six tables: search_log, last_episode_log, volume_log, the ticket-pass popup and footer logs, and the mission footer log. It passes false for foreign-key handling, because as far as I can tell no entity declares foreign keys.

Some neighbouring DAO definitions are broken in ways the wiring fix alone won't cure. TicketPassDao's findByTicketPassId has an empty @Query, so it needs a real SELECT against volume_log by volume_id. SearchLogDao.findById filters on title_id, but callers look up the episode read last. It should filter on episode_id and return a nullable entity, because a miss is normal. LastEpisodeLogEntity makes title_id the primary key, so upserting a second episode for the same title replaces the row. Looking up the old episode id should then return null.

Thread safety stays as it is, because each DAO is still a lazy with default synchronization and exists once per database. The accessors simply read .value.

A Robolectric test should pin the behaviour. On a fresh database, getInstance should return MeeDatabase_Impl and search history should come back newest first and empty after deleteAll. Two upserts for one title should leave only the later episode findable. A footer-closed row for ticket pass 2 should not show up through the popup DAO, and the reported version should be 4. A second test writes a version 1 file by hand with a single search_log row and opens it through getInstance. It then checks that the row survives, the version is 4, and the volume, popup and mission tables from the later migrations all accept and return data.